The shape-and-colour memory binding screen still borrows the phase type of the separate shape-only challenge. When no phase is set yet, it picks its first image set from that other challenge's first phase. This couples the two challenges: renaming or reordering the shape-only phases could silently change which images this screen shows. The screen should rely only on its own phase type. Its code is also hard to read, because a loop variable shares a name with the image view and an observer parameter has an unclear name.

In showCurrentImage, MemoryBindingShapeColorFragment reads memoryBindingShapeColorPhase.value and, when it is null, falls back to MemoryBindingShapePhase.PHASE_1, an enum from a different challenge. It then uses phase.ordinal to index IMAGES. This probably compiles only because Kotlin infers a common enum supertype for the elvis expression, and ordinal exists on any enum. The result is correct only while PHASE_1 happens to be the first entry in both enums. The fallback should be MemoryBindingShapeColorPhase.PHASE_1. That keeps phase typed as the colour enum and lets me drop the MemoryBindingShapePhase import. I'm not replacing the fallback with a literal 0, because using the fragment's own enum keeps the intent readable and type-checked.

While I'm here, I also want to fix two names. In the loop that registers image resource names per phase, the loop variable is called image. That shadows the image view property used later in showCurrentImage, and the variable actually holds a list of drawable ids, so images is accurate and removes the shadowing. The observer lambda on memoryBindingShapeColorPhase uses e for what is really the phase. Renaming it to phase makes the null check read as "no phase has started yet", which matches the existing comment. Neither rename changes behaviour.

Edge cases stay as they are. The loop still indexes MemoryBindingShapeColorPhase.values() by the IMAGES index, so that enum still needs at least as many entries as IMAGES, as the comment warns. A test should check that when memoryBindingShapeColorPhase is null, showCurrentImage loads from the first IMAGES entry. It should also check that for each colour phase, the image set at that phase's ordinal is used.